The gallery adapter and its helper classes are hard to read and review. Local names say nothing about their role: a flag called "ischanged" means "this row was handled", and two holders in one method are told apart only by letter case, itemholder against itemHolder. Constructor and callback parameters have names like gallery, act, i and l. Framework flags are passed as bare numbers, such as setFlags(16). I want these classes to read clearly, so the next person can follow the row-type logic without tracing it by hand. Behaviour must stay exactly the same.

In getView, the adapter first checks whether the page has a detail whose type is not 0. For type 1 it builds or reuses a GalleryItemHolder, fills in the image, title, price subtitle and original price, and sets a boolean so the carousel branch below is skipped. Any other page falls through to a CarouselHolder layout. The flag is called ischanged, but nothing changes. It only records that the product layout handled the row. The two holder locals are itemholder and itemHolder, which is easy to misread, especially since a recycled view can carry either holder type and the instanceof checks decide which one is reused.

I'll rename by role. The flag becomes handled, which matches the comment saying it stays false for pages without a type-1 detail. The holders become productHolder and carouselHolder. I prefer this to pulling each branch into its own method. That restructuring is what the long switch seems to invite, but it would move the recycling and tag checks around, and I want this pass to be purely about readability, with nothing to re-verify.

The constructor takes gallery and act. I'll name the parameters galleryView and activity to match the fields and assign them through this. This has to be done carefully, because the body goes on to call CListGalleryView.getPages(galleryView) and activity.getSystemService after the assignments. With the new names those calls use the parameters instead of the fields. Since each field has just been set to the same object, the result is identical.

The original-price line calls getPaint().setFlags(16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so naming the constant makes the "删除线" intent obvious and needs one new import of android.graphics.Paint. The call still uses setFlags, which replaces the paint's whole flag set rather than adding to it. I'll keep that call exactly as it is, so rendering doesn't change in this pass. Whether it should preserve the other flags is a separate question worth raising. The same idea applies in GalleryItemClickListener2, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER.

The sibling classes get the same treatment. GallerySelectionListener2, GalleryItemClickListener and GalleryUpdater have parameters like clistgalleryview, adapterview, i and l. These become galleryView, parent, position and id, with this. on the field assignments. Locals such as contentpage, actionitem and galleryviewadapter become page, action and adapter. In GalleryItemClickListener the casts on page.actions.get(...) go away. That only works if actions is declared with a generic element type, so I need to confirm that ContentPage declares it that way before relying on it. GalleryUpdater writes adapter.pages directly. I'm not renaming the adapter's fields, only locals and parameters, so that access keeps compiling.

Since nothing should behave differently, the checks are about equivalence. A test should confirm three things. A type-1 page still inflates the product layout and a strike-through price appears only when the original price is neither "0" nor empty. A page without a type-1 detail still gets the carousel layout. A view recycled from one row kind is not reused for the other. Checking that the price view's paint flags equal the strike-through constant after binding would pin the magic-number replacement.